The parameter names in the InfoProvider interface do not match what the methods take. Some are misspelled, like p_toyetId. Others are plainly wrong: getFteGameList names its argument p_mapId, getRandomToyChat says p_chatType, and buildToyInfo calls its OUserToy p_mapId. Anyone reading the interface or relying on IDE hints is misled about what to pass. The names should describe the real argument, consistently with the implementing classes.

InfoProvider declares lookups by id, but several parameter names are wrong. The misspelled p_toyetId shows up on getToyInfo and getToyKits, and p_toyetKitId on getToyKitInfo. buildToyInfo names its OUserToy argument p_mapId, which is simply wrong. getFteGameList says p_mapId, but by the method's purpose it probably takes a level id. getRandomToyChat says p_chatType, but it probably takes a toy id. Callers reading the contract can pass the wrong value. DataModel, which implements this interface, has similar drift: p_type, p_toyKitType, p_currLevel, and p_currMapId passed into getStoreItemInfo. So I am renaming both sides together so the interface and the implementation agree.

Java ignores parameter names for overriding and call sites, so this is behaviour-neutral. I am not changing signatures or types, only names, which avoids touching callers. I still need to check the getFteGameList and getRandomToyChat implementations to confirm the level-id and toy-id readings before committing to those names. PowerModel.getPowerInfo gets the same treatment. There is no behaviour to test. Compiling plus any existing tests passing is the check.